The UI tests in DetailsTest fail now and then for timing reasons. A home refresh can recompose the rows and scroll the list back up while a test is acting on it. A long touch or tap can land on a stale card, the admin menu inside a card can close, and a tap on a profile tile while the picker is still settling can be lost. The tests should keep retrying until the screen actually reacts, so they pass reliably. When a wait times out, the diagnostic dump should show the whole semantics tree.

Right now `card()` waits for a poster node whose content description is the title and whose parent matches `kind`. It keeps the parent's semantics id in a closed-over variable and returns a matcher bound to that id. `open()` looks that matcher up once and then taps it until `opened` shows. The trouble is that a home refresh composes the rows anew. The old id then points to nothing, or to a node that is gone. `shows(card)` turns false for good and the loop never taps again. The refresh may also scroll the list back to the top, so the card is no longer on screen at all.

The admin test has the same weakness in a worse form. It long-clicks the card once and waits for "Nascondi il titolo". Then it presses until "Annulla" appears. The admin menu lives inside the card, so a recomposition closes it, and nothing opens it again. I want one `waitFor` loop that works like a small state machine. If "Annulla" shows, the test is done. If the menu item shows, it clicks it (`clickLast`, wrapped in `runCatching`, because the dialog ignores input at first). Otherwise it looks the card up fresh and long-clicks it. Each pass re-evaluates the screen, so a closed menu just sends the loop back to the long click.

To support this I split `card()` into pieces. `cardId()` returns the current id or null and does the same lookup as before: width under 600, bottom under 1080, and the parent's id. `byId()` builds the id matcher. `scrollDown()` scrolls the tallest `hasScrollToNodeAction` list by 300 px, wrapped in `runCatching`. `card()` keeps its contract by looping `cardId` and `scrollDown`, with the id now nullable instead of -1. `open()` no longer caches anything. On every pass where `opened` is not showing, it asks for a fresh id and taps it. It only scrolls when there is no id and the home is visible (`hasContentDescription("Home")`). That check matters: after the first tap, the details screen may be rising while the card has vanished, and scrolling some list there would be wrong. I thought about keeping the cached matcher and just refreshing it when `shows` fails. Looking up each time is simpler and costs nothing real.

The profile picker has the same timing issue. Today one `performClick` on the tile is followed by `waitForText("1")` for the PIN pad. If that tap is swallowed, the test times out. I'll fold this into a `waitFor` with a clear sign that the profile reacted. With a PIN, that sign is "1" showing. Without one, it is "Chi sta guardando?" disappearing. It taps again only while there is no reaction. The separate `waitForText("1")` then goes away. One edge case still needs a look: "1" could show somewhere on the picker itself. I'm assuming it doesn't, but if it did the loop would stop early.

The timeout handler now prints only the count of roots and the last root's tree, which hides dialogs and popups in other roots. I'll print every root in the unmerged tree with unlimited `maxDepth`. That way a failure shows exactly what was on screen, including an open menu.

To check the work, the tests should keep passing when a refresh lands mid-interaction. Concretely: `anAdminHidesATitleFromItsCard` must still end with the `POST /api/admin/vod/104/hide` request. Opening a title must still reach its details even if the row was rebuilt or scrolled back up. Entering a profile with and without a PIN must still reach the home.